The input field validator repeats the same regular-expression literals in several places. The phone-number pattern and the account/username pattern each appear twice, once for the combined account check and once for the dedicated field. If someone updates the rules for one field, such as allowing new mobile prefixes, it is easy to miss the other copy, and the two checks silently disagree. Each validation rule should be defined once and reused everywhere it applies, with no change to what is accepted today.

Right now the focus-change validation in InputFieldValidator branches on inputType. Type 1 tries a phone regex, then an email regex, then an account regex. Type 2 checks a password regex. Type 3 checks only the phone regex, and type 4 checks only the account regex. The phone literal "1[3578][0-9]{9}" and the account literal "[A-Za-z][A-Z0-9a-z]{5,24}" each appear twice. That duplication is the real hazard, because widening the accepted mobile prefixes in one place would leave type 3 and type 1 out of step. I'll give each rule a single named definition, phonePattern, emailPattern, accountPattern and passwordPattern, and have every branch refer to those.

I'll keep the pattern text byte-for-byte identical so behaviour doesn't shift. That includes the escaped backslashes in the email and password expressions and the {2,4} and {6,20} bounds. The fields need to be declared in the class, probably as string constants. Precompiling them as Pattern objects is tempting, but it would change more call sites than needed. The toast messages and the empty-text check stay as they are.

A test should assert that each input type accepts and rejects the same samples as before. Examples are an 11-digit number starting with 13, 15, 17 or 18, a number starting with 16, a letter-led 6-character account, and a 5-character password. It should also check that type 1 and type 3 agree on phone numbers.